Posting a group message without a groupId fails, yet the message is still stored and can later show up in or disturb group finders. Such a post should store nothing. Readers should also never see a messageId while an earlier message is still missing.

Right now `create` takes an id from `LAST_ID`, puts the message into `MESSAGES`, and only then builds the `GroupMessageId` key from `getGroupId()`. When groupId is absent, that getter probably throws, so the request fails after the message is already in the map. The fix is to build the key before anything is stored. Then a missing groupId fails first and leaves the map untouched. A separate 400 check like the one in the contact resource would also work, but reordering keeps the failure the getter already produces.

The second problem is ordering. Two concurrent creates can take ids 4 and 5 and put 5 first, so a reader might see 5 while 4 is missing. I put the increment and the put in one `synchronized (MESSAGES)` block, and a reader that has seen a messageId then has every message below it. The test should post a message without a group and check that group 31's paged finder still returns only "hello" and "again".